Tapping the Telecom tile on the merchant dashboard only shows a "coming soon" message, even though a recharge screen exists. Tapping Telecom should open that recharge screen, so merchants can reach mobile recharge from the dashboard the way they reach the other working categories.

In MainActivity the category switch sends DashboardCatagory.TELECOM to comingSoon(), just like DTHBOOKING and REPORT. The recharge screen, RechargeActivity, is already there, but nothing on the dashboard starts it. Routing TELECOM to the existing open(...) helper with RechargeActivity.class is the smallest fix. It matches how other working categories are probably started, and I don't want to hand-build an Intent here. This also means importing RechargeActivity from the activities package. I'm leaving DTHBOOKING and REPORT on comingSoon(). I still need to check what open() puts on the Intent. If it doesn't pass an "initialPos" extra, RechargeActivity should start on its default tab, and the toolbar title should still come out as "Telecom".

The Telecom tests should follow the path a user takes, not launch RechargeActivity directly with an extra. Each test starts MainActivity and lays out recyclerCategory so its rows exist. It then clicks the textCategoryRow label that reads "Telecom" and checks that the next started activity is RechargeActivity. Finally it builds that activity, checks the toolbar title, selects the wanted tab in tab_layout, and waits for the pager to land on that tab.